Our fake MediaStore provider for Robolectric tests ignores writes. Deleting or updating a video row by its content URI returns 0 and changes nothing, and calling the provider also returns nothing. The app's delete, rename and permission-request flows therefore can't run against it in screen tests or in the start command. It should behave like a real MediaStore for these operations.

Right now `MediaStoreProvider` keeps its inserted rows in a list, but `delete` and `update` both just return 0. Whatever the app does to a video, such as removing or renaming it, never reaches the rows, and later queries still return the old data. I'll add a small lookup that matches a row by comparing `String.valueOf(row.get("_id"))` with the URI's last path segment. `delete` then removes that row and reports 1 or 0. `update` merges the new values into it with `putAll` and reports 1, or 0 when nothing matches. I'm ignoring the selection arguments, since the app probably acts on single-item URIs. A collection URI or an unknown id just yields null and 0, because `List.remove(null)` is false. That null case needs pinning down in a test.

The app probably also calls into the provider to get a user-consent `PendingIntent` (a write or delete request). So `call` returns a Bundle with an immutable activity `PendingIntent` under "result", built from an `Intent` named after the method. Tests can then inspect what was launched. Tests should check that deleting removes the row from later queries and that an update shows the new name.